The video list fragment behind each 拍客 menu entry breaks in several everyday situations. If the menu URL has no value after "nodeId=", a value shorter than three characters, or only the word "nodeId", the fragment crashes while it is being constructed. A pull-down refresh that finds no videos, or that cannot reach the server, leaves the loading dialog spinning. The empty case also wipes the rows already on screen, so they can no longer be tapped or shared. The network failure shows the user nothing. After the activity is recreated, for example on rotation, the fragment cannot be rebuilt. Returning to portrait without having played a video can also crash. All of these should be handled gracefully.

The constructor takes the Context, the ProgramBean and the callback. When the menu URL contains "nodeId", it cuts from indexOf("nodeId=") and keeps what follows the seven characters of "nodeId=". It then always takes substring(0, 3) of that value. This fails in three ways. A URL with "nodeId" but no "nodeId=" gives indexOf -1 and a negative substring. A URL with nothing after the equals sign leaves nodeIdstring null, which causes a null pointer. A value of one or two characters goes out of bounds. I will match on "nodeId=" itself and move the truncation inside the length check, capping it with Math.min(3, length). A short value is then kept whole, and an empty one leaves nodeId null, as the existing comment already says happens for a URL without a node id.

The fragment has only that three-argument constructor. When the system recreates it, it needs a public no-argument one. I will add an empty one and, in onCreateView, take getActivity() when mContext is still null. The page's home fragment gets the same treatment, so the two agree. mBean and mGoneProgramInterface stay null in that path. I still need to check which later uses of those two tolerate null.

On loading, initDataNetOnFinish assigns the parsed array straight to mList before checking whether it is empty. So an empty page replaces the list the adapter was showing, while the handler's message 2 only toasts "没有更多数据". I will parse into a local list and assign mList only when the list is non-empty. The rows already shown then keep their data for sharing and clicks. Neither the handler case that refreshes the adapter nor case 2 dismisses the loading dialog, and initDataOnFailure is empty. I will dismiss the dialog in both handler cases. In the failure callback I will dismiss it too and toast the failure text, which is probably the base class's network-error message.

The scroll handling repositions the player when postion <= findLastVisibleItemPosition(). When no video has been played, postion is presumably -1, which passes that test. After a rotation, the holder at postion + 1 may not be laid out, so findViewHolderForPosition returns null and .itemView throws. I will also require postion != -1 and a non-null holder. Otherwise the code should fall to the branch that takes the player back to no row, and I still need to confirm that branch does exactly that. The postion + 1 offset must stay in step with the play click, as the comment warns.

I considered wrapping the parsing in a try/catch, or defaulting nodeId to some value. Both would hide bad URLs or change which node the request asks for. Bounding the substring keeps the current meaning for valid input.

A test should host the fragment with a URL such as "list?nodeId=706" and wait for rows to appear. It should then point the request at a node with no videos, and after that at a closed port. Each time it pulls the list down and checks three things: the loading dialog is gone, the expected toast appears, and the existing rows are still present and shareable. Finally it rotates without playing anything and asserts there is no crash and no row is playing. Constructor cases for a missing, empty or short node id are also worth pinning down.